In CollectorCore, the query that lists open OBP documents for the collector hardcodes the excluded `obpr.blok` value as a bare "H" string. The meaning of that value lives in the shared domain definitions, not here. The filter should take the blocked-state value from the same shared definition the rest of the system uses, so that the two cannot drift apart silently.

The filter on document headers keeps only rows where at least one obpr line has `mnzost>0`, a matching or null `sklad`, and `blok` that is either null or not equal to 'H'. The 'H' is spliced in as a separate string literal, which already hints that it stands for a named state. If that code ever changes, or someone searches for where the "H" block state is used, this query won't show up. `tangram.eos.Dm` probably holds such domain codes, and I'm using `Dm.OBPR_BLOK_H` there. I need to confirm that the constant exists and equals "H", or add it if it doesn't.

Because the value is still concatenated inside the quotes, the generated SQL should come out byte-for-byte identical as long as the constant is "H". Binding it as a parameter would mean restructuring how this sql string is built, so that is out of scope. The only new import is `tangram.eos.Dm`. A test could build the filter and assert it still contains `blok<>'H'`.